When someone creates a new account by phone number and finishes filling in their profile, the app goes straight to the home screen with nothing else. These users follow no one yet, so their first session starts empty. After phone registration, the app should show a page of suggested hosts (hot hosts and recommended hosts) on top of the home screen, so the user can follow some right away. If the server has no suggestions, the user should simply land on the home screen as before.

In CompleteUserInforFragment, the success path for saving the profile finishes the hosting activity with getActivity().finish(), after whatever navigation it already does toward the main screen. Nothing follows that step. The `type` field tells apart the ways the user arrived here. I'm treating 0 as phone-number registration, which the intent expects, though I should confirm that mapping. So the fix belongs at that spot: when type == 0, fetch the recommendation list after the finish and open a recommendation page.

The fetch is asynchronous and the fragment's activity is already finishing. So the new getRegisterRecommendList() must not depend on getActivity(). I start the page through RouterFragmentActivity.start with BaseApplication.getApplication() as the context. That way it opens above MainActivity whenever the response comes back. I pass the hot list and the recommend list as arguments to RegisterRecommendFragment. The other option was to fetch before finishing and wait on the result. That would delay leaving the registration screen on a network call, and it would tie the recommendation page to the register activity's lifecycle. Starting it from the application context probably needs a new-task flag; I need to check that RouterFragmentActivity.start handles that when it gets a non-activity context.

Edge cases:
- If the data is null, or both lists are empty, nothing opens.
- The check calls size() on each list, so I assume the bean never returns null lists. This is worth confirming in RegisterRecommendBean or guarding against.
- A failed request falls through to BaseObserver's default error handling and the user stays on the home screen.

This also needs the API method getRegisterRecommendList, the RegisterRecommendResult and RegisterRecommendBean types, and the fragment itself. A test should register by phone, complete the profile, and check two things: the recommendation page opens with the server's lists, and it does not open when the lists are empty or when the user came in by QQ/WeChat.